PhotoItem and its sibling callback classes refer to Kotlin runtime types only through short, unclear names such as m3.l, m3.r.c.i and m3.r.b.b. That makes the code hard to read and hard to check against the standard library. These references should use the real Kotlin types (Unit, Function1, Intrinsics), and the null checks on setters should behave as before.

In PhotoItem the onLoaded field is typed as m3.r.b.b wrapping another m3.r.b.b of Bitmap to m3.l. setLabel and setTitle call i.g("<set-?>") on a null argument and then throw null. These short names probably map to Function1, Unit and Intrinsics, so I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am also retyping onLoaded as Function1 of Function1 of Bitmap to Unit, with the same wildcards. I keep the setter shape: call the null check helper, then throw null. This way a null argument still ends in an exception. I am not turning the method into a plain if-throw, because the sibling classes follow the same pattern.

The no-op callback that onLoaded starts with, and the other lambda classes, need matching updates. Each should extend Lambda and implement Function1, return Unit.INSTANCE, and use a typed invoke. Otherwise the field type and its default value would not line up. Other callers of the old names still need a look. A test should check that the null setters still throw, and that the default onLoaded, when invoked, does nothing and returns Unit.